The splash-screen test for a tapped push that carries a "Tab" extra does more than check the splash hand-off. It also builds the main screen, idles, and asserts that the pager's current item is 2. That second part is brittle and out of place. The test should check only that the splash forwards the tab to the main screen.

Right now the test starts the splash with a launcher intent carrying "Tab" = "2" and asserts that the resulting main intent keeps that extra. It then builds MainActivity from that intent with Robolectric, idles TestApp for 200, and reads the ViewPager under R.id.viewpager to expect item 2. That last step depends on how MainActivity sets up its pager and on a fixed idle time. Neither belongs to the splash's job, so the test can fail for reasons unrelated to the splash. I am narrowing it to the hand-off and renaming it to say "hands the tab to" instead of "opens that tab". I am not padding the wait, because the splash's own contract is just to pass the extra along.

Once the pager check is gone, the ViewPager import is unused, so it goes too. I still need to look at whether Robolectric, TestApp, R and MainActivity are used elsewhere in the file before touching those imports. The remaining assertion pins the exact string "2" on the forwarded intent. Whether the main screen actually opens that tab probably belongs in a MainActivity test, if one is wanted.